The default-menu tab's error screen does not follow the load state. It stays on screen when nothing has failed, and it stays after "Try again" succeeds. It should appear only while a load error exists and disappear once the menu loads, so users see the menu and not a stale error.

In DefaultMenuTabHolderFragment, showGeneralError passes a non-null ResourceError to screenErrorLayoutViewModel::handleResourceError, and a null error does nothing. That call fills in the error layout's content but never touches the visibility of binding.fragmentEmailConfirmationErrorScreenLayout. The layout keeps whatever visibility it started with, or whatever visibility it had the last time it was shown. A successful load, which arrives here as null, therefore cannot hide it. I tie the root's visibility to the error itself, setting isVisible to error != null, because this is the one place both outcomes pass through. Handling visibility in the view model is the other option, but this fragment owns the binding, so setting it here keeps that easy.

Tests should check that a healthy menu load shows no "Try again" text. They should also check that with the server down the error appears with its title, description and "Try again", and that after the server returns, tapping "Try again" loads the menu and hides the error.